On the position management screen, the position a user taps is lost. It is wiped on the next recomposition, for example when the change-position bottom sheet opens, so the sheet acts on nothing or on stale data. The selection should persist until the user changes it.

Right now selectedPosition in PositionManagementScreen is a plain local var set to null. The list and bottom sheet lambdas capture it and reassign it. Every time the composable recomposes, that local is created again as null. Opening the sheet flips showChangePositionBottomSheet, which is remembered state, and that triggers exactly such a recomposition. So the position the user just tapped is gone by the time the sheet needs it. Writing to the plain var also never triggers recomposition by itself.

The fix is to hold it the same way the sheet flag is held: remember a mutableStateOf typed as nullable PositionDomainModel, starting at null. I'll use property delegation with by so the existing reads and assignments in the lambdas stay unchanged. That means adding the getValue and setValue imports. The state is not saved across configuration changes. rememberSaveable would need the model to be saveable, so I'm keeping plain remember for now. A UI test should tap an item, open the sheet, and check that the sheet's action receives that same position.